In PAnimMgr, several preset effects handle their final frame the same way. Each one tears down the preset, resets m_AnimDefaultCount, and then removes the head of the m_PAnim queue if it is still "startanimdefault". That queue check is copied into at least three places, and only one copy carries the comment explaining why. Anyone who edits one copy can easily miss the others. I want this end-of-preset queue cleanup to live in one place with its explanation, with no change in behavior.

In three of the preset branches, the finishing path sets m_AnimDefaultCount to 0 and then runs the same guarded check. If m_PAnim is non-empty and its first element, cast to ScriptCommand, has a name that compareTo reports equal to "startanimdefault", the code calls removeElementAt(0). After that each branch returns. Only the first copy explains the reason: "startanimdefault" stays at the head until its preset ends, while "startanim" has already removed itself, so the queue must be left alone in that case. The other two copies have the logic with no explanation.

I plan to extract the check into a small private method on PAnimMgr. It will hold the explanatory comment, and each finishing path will call it where the inline block is now. The call stays in the same position in every branch: after the count reset and before the return. That keeps the ordering with the rest of the teardown exactly as it is. I considered folding the count reset into the helper as well. I'm leaving it out, because the reset sits among other teardown steps that may differ per preset, and the helper's job is only the queue.

The edge cases come straight from the condition and must be preserved. An empty queue is left untouched, a head with any other name is left untouched, and exactly one element is removed. The comparison stays an exact compareTo against the literal. I still need to search the class for any other copies of this check, in other preset branches, beyond the three I know of. A test should finish each affected preset and assert three things. With "startanimdefault" at the head, the queue loses exactly that element. With "startanim" or another command at the head, the queue is unchanged. With an empty queue, finishing does not throw.